The video player manager singleton ties its loading, rendering-start, completion and error callbacks to whatever player view existed when the player was built. If no view was set yet, those events never reach any view. Switching views later doesn't help either. After optionRelease, getInstance hands back a manager whose player has been released, so playback can't restart. Attaching a view should route these events to it, and releasing should let the next getInstance start fresh.

Right now initvideoPlayer registers four listeners (loading status, rendering start, completion, error), and each is constructed with the current sgPlayerView. The existing comment says they weakly capture that view. If the view is null at that moment they never forward anything. setSgPlayerView only assigns the field, so a view attached afterwards, or a replacement view, gets no events. The prepared and info listeners don't take the view, so I leave them alone.

The simplest fix that fits the existing listener classes is to have setSgPlayerView register those same four listeners again with the new view whenever videoPlayer exists. Making the listeners read the manager's field instead would be a bigger change, and I'd also lose the weak capture they currently have. I'll guard against a null player, because after release the player will be gone. I'll also update the comment in initvideoPlayer so it matches the new behaviour.

For release, optionRelease currently calls videoPlayer.release() and keeps the reference. getInstance presumably keeps returning this same manager with its dead player, and the constructor comment claims the player is created exactly once. I'll null out videoPlayer, then clear the static videoManager while holding the class lock, but only if it still points to this instance. That way a stale manager can't wipe out a newer one. I'm assuming getInstance locks on SgVideoPlayerManager.class, which I still need to confirm. Any other methods that use videoPlayer should probably null-check it now.

Tests should cover four things: a view set after construction receives completion and error events, replacing the view redirects those events to the new one, getInstance after optionRelease returns a new manager, and releasing an old manager leaves the current singleton untouched.